In the alternate hotel list, cards show stale or wrong content after scrolling. A card that once had no breakfast, no free cancellation, no max-guest value, or a hidden strike-through total keeps those parts hidden when it is reused for a hotel that has them. The rating area and the background of non-selected cards also carry over from earlier rows. When the total is empty, the max-guests line reads as a broken phrase. Tapping a card can open the wrong hotel step because it uses a stale position. Each card should reflect only its own hotel.

The bind logic in this adapter changes view state in only one direction for several fields. For breakfast, free cancellation and the strike-through total price, the code sets visibility to GONE in the negative branch. It never sets VISIBLE in the positive branch, so a view that was hidden once stays hidden after RecyclerView recycles the holder. The same applies elsewhere. The non-top-result path never restores `layoutRating`. The unselected card branch resets stroke width and color but not the root background. Whatever the selected or top-result path did to those views survives into unrelated rows.

The max-guests block has an actual logic slip. When `TextUtils.isEmpty(total)` is true, it still builds the text "max allowed" + total + "guest". That concatenates an empty or null value into the label, which makes no sense. I plan to hide `tvMaxGuests` in that case and show it explicitly in the non-empty branch. The non-empty branch still calls `toInt()` on `total`, so a non-numeric value would still throw. I'm leaving that parsing alone in this pass, because the existing comment documents it.

Every branch should leave each view it touches in a definite state. So I'll add explicit VISIBLE assignments next to the existing GONE ones, an explicit `Color.TRANSPARENT` background in the unselected branch, and a VISIBLE reset for `layoutRating` when the hotel is not a top result. One alternative is a single reset block at the top of bind that restores defaults. I prefer symmetric if/else assignments here: they keep each field's logic local and avoid clobbering values the selected/top-result branches set on purpose. I should check that `Color` is imported in the file and that the selected branch sets the root background it expects, since I'm only adding the transparent reset.

The click listener is the other problem. It captures the `position` parameter from `onBindViewHolder` and writes it into `HotelsActivity.activeCount` and `AppState.stepIndex`. If items are inserted, removed or moved without a full rebind, that captured value goes stale. Reading `holder.adapterPosition` at click time gives the current position. The model is still captured from the bind, which is consistent with how the rest of the listener uses `model?.hotelId`. I'll update the comment so it says the position is read when tapped.

There is an edge case: `adapterPosition` can return NO_POSITION (-1) while the holder is detached or mid-layout, and -1 would then be stored as the step index. A guard that returns early on NO_POSITION would be reasonable. `adapterPosition` is also deprecated in favour of `bindingAdapterPosition` in newer RecyclerView versions, and it's worth checking which version the project uses. The price comparison still force-unwraps `totalPrice` and `discountedAmount`. I'm not touching that, but adding the else branch must not change the condition itself.

A test should bind one holder first to a model with breakfast, free cancellation and max guests all absent and equal prices. It should then rebind the same holder to a model with those present and a higher total, and assert that each view is VISIBLE. A second case rebinds a top-result model, then a non-top-result model, and checks that `layoutRating` is visible. For the empty-total case, assert that `tvMaxGuests` is GONE. For clicks, bind at one position, shift the item with a notifyItemInserted above it, tap, and assert that `AppState.stepIndex` matches the new adapter position.